The update-log item binding, and the other layout bindings like it, call inherited methods through one-letter names such as a, c and g. Nobody can tell from reading them which one maps views, which one invalidates and which one rebinds. The comments that refer to c() and b() are just as opaque. The bindings also cannot be filled by variable id, so generic adapter code has no way to set the update log or the position. I want these calls to read as the standard data-binding operations. Setting a variable by id should reach the right setter and report whether the id was accepted.

Right now the constructor passes its nine slots through a(bindingComponent, root, 9, …), then calls a(root) and c(). invalidateAll() sets mDirtyFlags to 4 and calls g(). setUpdateLog and setPosition OR in bits 1 and 2, call a(19) or a(5), then super.g(). From how they are used, these are clearly the view-binding base operations: mapping bindings, tagging the root, invalidating everything, notifying a property change and requesting a rebind. The names give none of that away. The field comment even says a binding is pending "before c() first runs", which only makes sense if you already know c() is invalidateAll().

I'll call them by their real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. I'll also change the comments to say invalidateAll() and executeBindings() in place of c() and b(). I won't add local wrappers with friendly names. That would leave the cryptic calls underneath and add one more layer to read.

The bigger gap is that there is no setVariable override. Code that binds through the generic API, probably an adapter calling setVariable with an id, gets nothing. I'll map id 19 to setUpdateLog and id 5 to setPosition, since those are the ids each setter already passes to notifyPropertyChanged, and return false for any other id so callers can tell it was rejected. A wrong object type will still fail on the cast. I should check whether setPosition takes a primitive int, because a null Integer would then fail on unboxing.

The same work has to happen in the sibling bindings. UpdateContentBinding accepts 19 for setLog. CommentItemImplBinding, InteractOptionsImplBinding, MainTabsImplBinding and LoadingMessageImplBinding have no variables and should return false. Tests should check that setVariable(19, log) sets dirty bit 1 and returns true, that setVariable(5, pos) sets bit 2, and that an unknown id returns false and leaves mDirtyFlags as it was. They should also check that invalidateAll() still sets the flags to exactly 4, so the next executeBindings() writes both the version text and the visibilities.